In the sniff results list, loading the next page only fires in an odd case, when exactly two rows are visible. Long lists often never reach their last page. Rows that get reused also keep stale visibility on the download and play buttons. The list should keep loading as the user nears its end, and each row should show only the buttons that fit its own source.

The scroll listener in SniffAdapter reads the last and first visible positions. It calls onLoadMore only when lastVisiblePosition == firstVisiblePosition + 1. That ties loading to how many rows happen to be on screen, not to how close the user is to the end. I want the trigger to be "the item count is within loadMoreThreshold of the last visible position." That way a short page whose end is already in sight also loads the next page. The loadingMore guard stays, so it still fires once until the loading state is reset. Probably loadMoreThreshold needs a look, to be sure it is defined with a sensible value.

In onBindViewHolder, tv_download and tv_play are only ever set to GONE in some branches and never restored. A holder first bound to a download-only source and then reused for a play-only one keeps the wrong buttons. So each branch needs an explicit else: GONE for download when it doesn't apply, and VISIBLE for play when either url exists. A test should bind one holder to position 0 and then position 1, and check that play is VISIBLE and download is GONE. It should also check that a five-row catalogue loads fully.